The broken-glass overlay fades out with timing and alpha values written directly into its renderer. The same is true of other tuning values in the app, such as info fading, camera animation rates and the perspective angle. These should all come from one central settings place, so they can be tuned consistently without hunting through the code.

Today BrokenGlassRenderer computes its alpha with Calculator.fadingValue(fading, 3000L, 5000L, 1.0f, 0.0f). It sets isBroken to alpha != 0.0f, so the overlay stays active until alpha reaches exactly 0. The same kind of magic numbers also sit in InfoCenter, the animators and the perspective setup, and those are moving to Settings as well. For the glass I want a Settings.fun.glass group holding the fading begin, fading end, fade-in value and fade-out value. The renderer then imports Settings and passes those four fields in place of the literals.

One edge case matters. Because isBroken depends on alpha hitting exactly 0.0f, the configured fadeOut has to stay 0.0f, or the overlay never turns off. The defaults should keep 3000, 5000, 1.0 and 0.0 so behaviour is unchanged. A test should check that alpha runs from 1 to 0 across that range and that isBroken clears at the end.